Nested DTO reads inside hand-written Parcelable creators in the swagger models package reach the child type through its companion `CREATOR` field. That lookup stops working for children whose creator is generated by the Kotlin parcelize plugin and is no longer exposed as a companion property. Nested producer and serving reads in the diary user-recipe ingredient DTO need to resolve the child creator in a way that works for those generated creators too.

Right now the creator for `DiaryUserRecipeIngredientItemDto` reads the optional producer by calling `DiaryUserRecipeItemProducerDto.CREATOR.createFromParcel(parcel)` after a presence int. The optional servings list works the same way: a presence int, then a count, then one `DiaryUserRecipeItemServingDto.CREATOR` read per element. Those child types are probably generated by parcelize now, so `CREATOR` can't be referenced as a companion member from Kotlin. I'll switch both reads to `parcelableCreator<T>()` from kotlinx.parcelize and add the import. I'm choosing this over adding hand-written companions to each child, because it works no matter how the child's creator is produced.

The read order doesn't change. Presence flags, count, ean and every other field are read exactly as before, so the wire format stays the same. The null branches keep returning null, and a count of zero still yields an empty list. The sibling DTOs that do the same kind of nested reads need the same swap. A round-trip parcel test should cover a producer present and absent, plus servings that are null, empty and several items long.